The shared base class for channel list items exposes the bound view holder under the name `holder2`. The name says nothing about what the field holds. Every item binder reads it through casts such as `((CommentHolder) holder2)`, so the comment list, the follow-style card, the must-see module and the search big-image card are harder to read than they need to be. The field should get a name that clearly marks it as the item's view holder, used consistently in the base class and in every subclass. Rendering behaviour must stay exactly the same.

The comment wrapper adapter reaches its view holder only through the inherited `holder2` field and casts it to `CommentHolder` each time. The bind step returns early when `mainRoot` is null. Otherwise it binds the first-level comment as sub-item 108. `bindChildComments` clears the child container when there is no container or no comments. If there are too many child views, it trims them from the end and re-reads the count. It then rebinds the existing child views as 109 and inflates new ones where needed. `bindMoreButton` hides `moreRoot` unless binding sub-item 110 returns true. None of that logic is wrong. The problem is the field name. `holder2` hints at some second holder and does not say that it is the holder of this item, and the name is repeated dozens of times across the binders.

I am renaming the field to `itemHolder`. The name states what the field is, and the name does not suggest a counterpart that does not exist. The declaration and any assignment of it live in `BaseChannelItem`, so the base class changes in the same step. Then every subclass has to follow, or the build breaks. Besides this adapter, that includes `FollowWBStyleItemBinder`, `MustSeeChannelItem`, `SearchBigImgCard` and probably many more binders. I will find them all with a project-wide search rather than trust a list.

The code suggests other ways to tidy this up. I could pull `((CommentHolder) holder2)` into a local variable at the top of each method. Where a subclass extends `BaseChannelItem` with a concrete holder type parameter, I could also drop the casts. Both would read better. But they touch each binder differently, they widen review, and generic changes can ripple into how items are created. I am keeping this a mechanical rename so that every edited line changes only by `holder2` becoming `itemHolder` and the reviewer can confirm behaviour is identical by inspection. Removing the casts can come later as its own step.

Java's scoping is the main risk. If a subclass already declares a field, parameter or local variable named `itemHolder`, an unqualified reference after the rename could silently bind to that declaration instead of the inherited field and still compile. So before I commit to the name, I need to search for existing uses of `itemHolder` in every `BaseChannelItem` subclass and the base class itself. I also need to check for any reference to `holder2` by string, for example through reflection or in comments that describe the field. Null checks such as `itemHolder == null` in the follow-style binder keep their meaning, because only the identifier changes.

Nothing else in the comment adapter moves. The sub-item ids 108, 109 and 110 stay. The reverse-order removal loop and the re-read of `getChildCount()` after trimming stay. The rule that `moreRoot` becomes visible only when `bindSubItem` returns true also stays. The explanatory comments already refer to the views by their role rather than by the field name, so they need no edits.

Verification is mostly the compiler: a full build must pass with no remaining occurrence of `holder2`. For behaviour, the existing rendering tests, or a quick check of each affected item type, should confirm three things. First, a comment with a null `mainRoot` renders nothing. Second, the child container shrinks and grows to match the comment count. Third, the more button stays hidden when there are no child comments. Matching results before and after the rename show that the change is purely cosmetic.